The default page size of 10 is hard-coded in several places, both in the request utility that puts paging attributes on the request and in the page-init helper. Defaults for page size and current page should live in one shared place, so that changing them later cannot leave the helpers disagreeing.

Right now RequestUtil sets PAGE_SIZE on the request to the literal 10l in two cases: when reSpliteMap is null, and when the map has no usable PAGE_SIZE entry (null or empty string). PageInitUtil repeats the same 10 in its initial value, its parse-failure fallback and getPageSize, and repeats 1 for the current page. I am moving these into a shared PageConfig with DEFAULT_PAGE_SIZE and DEFAULT_CURR_PAGE. RequestUtil will refer to DEFAULT_PAGE_SIZE unqualified, so it needs a static import or similar access. I still need to check how it reaches PageConfig.

One subtle point is the type. The literal 10l boxes to a Long, so DEFAULT_PAGE_SIZE must be declared long. An int constant would quietly change the attribute to an Integer and could break any reader that casts it to Long. I am leaving CURR_PAGE set to 1 and TOTAL_COUNT set to 0 in RequestUtil. When the map does supply a page size, its value is still passed through as is. A test should check that with a null map, or an empty PAGE_SIZE entry, the attribute is a Long equal to the shared default.